Two unrelated classes in the codebase are both named QrCodeEncoder, and neither has anything to do with QR codes. The one in the install package only holds the cached path where bundled VPN core files are copied, under the app's files directory. The one in the core package manages the crash marker file. The name misleads anyone reading the install-file copying code or the crash-restart checks, and the duplicate name invites importing the wrong class. Each class should be renamed to match what it actually does, and every caller and test updated, with no change in behaviour.

In CallbackDispatcher, the emitter that prepares install files reads and writes QrCodeEncoder.installDir. It fills that field lazily as FileUtils.join of the files directory path and "app/install", then deletes the old directory. If the deletion fails it emits "remove old install files failed". If the asset list is non-empty it fills the field again if needed and copies assets into it. That field is the only content of install.QrCodeEncoder besides a private constructor, and its doc comment describes it as the install location. The name is simply wrong. There is also a second QrCodeEncoder in the core package that handles the crash marker, and sharing the name makes imports easy to confuse.

I'm renaming the install class to InstallLocation and the core class to CrashMarker rather than merging them or moving the field somewhere like AppContext. A pure rename keeps the diff mechanical and keeps the static mutable field's semantics exactly as they are. Every access here to installDir keeps the same lazy-init and copy logic, just through the new name. I also update the comment that names the cached field, and swap the import. Nothing else in this method changes: the null check on getFilesDir and the path building stay the same, and so do both error messages.

The rest of the work is finding all references to both classes. VPNProvider calls markCrashes, InitCheckActivity calls getCrashMarkerPath, and SplashActivityTest uses the fully qualified core name, which an import-based search could miss. There are probably other users of installDir, such as code that launches the core binaries, that still need a look. The build is the real check, because any missed reference fails to compile. The existing crash-restart test should keep passing unchanged apart from the class name. That confirms the marker path is still resolved the same way. No new test is needed for install copying since its behaviour is identical.